The audio file browser lists a folder's contents through `util.FileInfoHelper`, while related screens use a shared helper in `app.common`. Point it at that shared folder-to-file-info conversion so that every file list is built the same way. There should be no visible change in what the browser shows.

When a folder is opened, `PhoneAudioFileListActivity02` stores it as `currentFolder` and calls `listFiles()`. It turns the array into file info objects with `FileInfoHelper.toFileInfos`, then walks them. Directories become `MultipleItem(1, info)`. Files are checked by comparing the lowercased extension of `filePath` against `AUDIO_EXTENSIONS`. The only dependency I want to move is the conversion. I am switching it to `FileListUtils.toFileInfoList` from `app.common` and dropping the `util.FileInfoHelper` import. `PhoneAudioFileListActivity` gets the same treatment so the two activities stay in step.

The loop body relies on `isDirectory` and a non-null `filePath` (it uses `!!`). I still need to confirm the new helper fills both fields the same way as the old one, and I should check whether it sorts or filters entries differently. A test should open a folder holding subfolders, audio files and non-audio files. It should check that directories come first as type-1 items, that only audio extensions appear, and that an unreadable folder (null `listFiles`) yields an empty list.